The sport tests keep separate copies of the same helper that finds an item's row in a sport-item list by its second-level name. SportRecordingTest and SportItemPagesTest each have their own. When one copy is fixed or changed, the other can drift quietly, and a failure in one test class could then mean something different from the same failure in the other. The lookup should live in one place so that every sport test finds a list row the same way and reports a missing item in the same way.

Today SportRecordingTest has a private static positionOf(ListAdapter, String). It walks the adapter, checks each item for an SMSportItemObject whose getItemName2() matches, returns that index, and otherwise throws an AssertionError saying the name is not listed. SportItemPagesTest has the same method, also private. I call it twice here: once to find "快走" in the walking page's list, and once to find "散步" in the list of strolls. SportItemPagesTest is the more natural owner, because it exists to test those item pages and already uses the lookup on its own lists. So I am keeping that copy and widening it from private to package-private, which only works if both classes are in the same package.

There are two other options. I could make a new shared helper class, but one small method does not justify that. I could also move it into the Screens test utility, but that holds screen and idle helpers, not adapter lookups tied to the sport domain. The simplest move is to call SportItemPagesTest.positionOf from this class and drop the local copy along with its ListAdapter import, which nothing else here uses.

The behaviour has to stay the same. Rows that are not SMSportItemObject, such as headers, must still be skipped, and a missing name must still throw the same AssertionError message. The change is only in structure, so no new test is needed. The existing brisk-walk and stroll-replacement tests should still pick the same rows and pass, and SportItemPagesTest's own calls to its now package-private method should be unaffected.